A few names and comments in the game canvas class mislead readers. The counter that drives the three-stage miss animation is called as if it counted hits, although it only advances while a miss is being shown. The thread field has a one-letter name. Some comments say "stages" where the code and the rest of the comments say "levels", and two comments refer to a "stats" table that is really the table of spot positions. I want the naming and wording to match what the code does, with no change in behaviour, so the class is easier to maintain.

The canvas keeps a static int, hitFrame, which is read and written only in the paint path under the missed flag. Each time that path runs, it pre-increments the counter. Once the counter reaches 6 it resets to 0 and clears missed. The counter also picks one of error1Image, error2Image or error3Image, in bands of two frames each. So the value counts frames of the miss animation. Real hits are tracked separately through hitCount and foundSpots in the input handling, so anyone scanning for hit logic gets led to the wrong place. Renaming it to missFrame makes the field describe what it does. The single-letter thread field t is renamed to thread for the same reason; it is assigned and started in the constructor just before state is set to 2.

The comments have drifted too. The menu-unlock comment says finishing the cw "stages" allows option 1. Everywhere else the code speaks of levels: cwLevel, loadCwLevel, and "all mn levels" in the very same comment. The comment on drawLevel says spot images sit at their "stats" position, and the hit-test comment says index j follows the "stats table". The data involved is the spots arrays, such as GameConfig.cwSpots and the spots parameter of drawLevel. "Stats" suggests scores, so I'll say "table position" and "spots table" instead. The "three-stage miss animation" comment can stay, because there "stage" really means an animation phase and not a game level.

I considered also renaming missed, or reshaping the frame bands into a lookup. I'm leaving both alone. The task is only about names, and touching the logic would turn a pure rename into something that needs fresh behavioural checking. I'm keeping the odd conditions exactly as they are: the first branch tests missFrame >= 0, which is always true of a non-negative counter, and the last branch tests missFrame <= 6. Since the counter resets before these checks, the values drawn are 0 through 5. The frame that hits 6 is reset to 0 and then still draws error1Image, even though missed is now false. That is existing behaviour, and this rename doesn't address it.

Both fields are private. hitFrame is static and, as far as I can tell, used only in paint. The thread field appears only in the constructor. Because nothing outside the class can reach either field, the rename stays local. I still need to search the file for every use of hitFrame and t, since a single-letter t could be hard to spot. The compiler will reject any reference I miss, so a stray use can't slip through quietly.

There is no behaviour to test here beyond the build. If any check is worth writing, it should hold that a miss still shows error1Image, error2Image and error3Image for two frames each, and that missed is cleared on the sixth frame. That same check would catch anyone later changing these bounds while believing they are tidying a hit counter.